The app's shared helper for turning a string resource id (plus optional format arguments) into text has a name that is easy to confuse with other string lookups, so call sites don't clearly say that they pass a resource id. The roaming rate screen, the analytics helper, the "more" menu and the port-in ID check all rely on it. I want that lookup to have an unambiguous name that reads as resource-based, with every caller moved over, and no change in the text that users see: titles, rate rows, dialog messages and analytics labels.

Right now RateViewBCCFragment builds nearly all of its visible text through AppUtils.getString with an R.string id. The host subtitle in onResume formats roaming_rate_view_host_subtitle with the country and the zone type name. The pass list, the standard-rate list, the supported-networks row, the fixed-cost footer and the two message dialogs all go through the same call. Some of these pass format arguments: the subtitle, the networks row with rateCountry.network, and the pass disclaimer with the CMS pass price. Other callers pass an Int that comes from elsewhere, not a literal R.string. GomoAnalytics passes categoryId, actionId and eventId. GomoMoreFragment passes a link id. PortInVerifyIdFragment passes verifyIdArgs.idSelected.string.

The problem is the name. "getString" is used by Context, by resources, and probably by other lookup helpers in the project that take keys rather than ids. A call like AppUtils.getString(eventId) does not show that eventId must be a resource id. This is easy to misread, and overload resolution near other getString variants could quietly pick the wrong one. I'm giving the resource-id variant a distinct name, getStringRes, that says what it takes, and moving every caller to it. This fits a wider tidy-up going on in these files: the analytics bundle helper becomes bundleOf, EsimUtil.isEsimSupported is read as a property, and the more-menu gets its host activity through getHostActivity.

I could add an extra overload or keep the old name as a thin alias, but then the ambiguity stays and new code keeps reaching for the old name. A plain rename with all call sites updated is the smallest change that removes the confusion. Because the helper lives in a shared util, I still need to search the whole project, including modules not touched here, for remaining AppUtils.getString calls so the build doesn't break. I also need to check that nothing calls it reflectively or from Java in a way a search might miss.

Behaviour must stay exactly the same, so the new function has to keep the vararg format arguments and pass them through unchanged. Otherwise the subtitle, the networks row and the disclaimer would lose their substitutions. Within the rate fragment, the order of rows matters. RateItemAdapter renders position 0 with the header layout, so the pass title and the standard-rate title must stay first. The networks row is still added only when the network is non-empty and gprsData only when it is non-empty. The value-only fixed-cost row with a null title stays last. The rename must not touch any of that.

Some calls already take an R.string id in a different form, such as the R.string.common_close argument to RoamingHelper.showMessageDialog. Those go through another path and stay as they are. I only change the AppUtils lookups.

For tests, I want to pin down that the standard-rate list has the same titles, in the same order, with the header at index 0 and the fixed-cost value row last. The networks row should appear only for a non-empty network. The subtitle and the disclaimer should come out with their arguments substituted. On the analytics side, trackEventById and trackEventWithDetails should resolve the category, action and event ids to the same labels as before, and the port details should still go into the bundle under FA_PORT_IN_DETAILS. A compile of every module is the main guard against a missed caller.